The seat cards in the team seat section write out the fully qualified package path for BorderStroke every time they set a border. This is noisy and reads differently from the surrounding Compose code. The border calls should use the plain class name so the file is easier to read, with no visual change to empty or occupied seats.

TeamSeatSection builds two kinds of seat Surface. The empty-seat one has a fixed 1.dp border in HokmColors.ParchmentBorder. The occupied-seat one uses 1.6.dp in BrassGold when seat.playerId matches localPlayerId, and 1.dp in ParchmentBorder otherwise. Both spell out androidx.compose.foundation.BorderStroke in full. The behaviour is right; only the spelling is clumsy. I'll switch both call sites to plain BorderStroke and keep the width and colour arguments, including the local-player conditionals, exactly as they are.

For that to compile, the file needs an import of androidx.compose.foundation.BorderStroke. I still need to check whether the import block already has it. I'll also check that no other BorderStroke in scope could clash with it. If one does, a different type could be picked up, so a plain import is the simplest fix and I won't use an alias. Since rendering doesn't change, no new test is needed beyond a successful build. An existing screenshot test of the seat section, if there is one, should still match.